ScaleViewHelper carries small bits of clutter. CloneCordinates copies _originalShapeCordList into a local variable that serves no purpose, and the seekbar layout code has stray doubled semicolons after the leftMargin and width assignments. This should be tidied with no change in behaviour, so the helper reads cleanly alongside the similar cleanup going on elsewhere in the app.

In CloneCordinates, the local `cordinates` is only a second reference to `_originalShapeCordList`. The loop then walks that reference, checks for CubicBezierCordinate and fills a fresh `_newShapeCordList`. Iterating the field directly behaves the same, because nothing reassigns the field in between. The vertical seekbar sets `leftMargin = w - 30;;` and the horizontal one sets `width = w - 60;;`. The extra semicolon is an empty statement, so removing it changes nothing. I'm not touching the margins, sizes, `incrementProgressBy(10)` or `setProgress(50)`.

This goes with the same kind of tidying in MainActivity and LetterEditView: inlining one-use locals, dropping an unused `bottom`, and removing dead initialisations. I'm keeping it to pure cleanup rather than also fixing the "Cordinate" spelling, because renaming those types would reach into other files and make the change larger. A test would only need to confirm that cloning still produces an equal-length list of the same coordinate kinds, and that the seekbar layout values are unchanged.